The field names in OnboardingDestinations do not match the screens they hold. The entry called onboardingScreen shows the login screen, and the one called loginScreen shows the forgot-password screen. This misleads anyone wiring up navigation. Each field should be named for the screen it actually shows.

Today onboardingScreen wraps OnboardingRoute.INSTANCE with key -731919116, and loginScreen wraps LoginRoute.INSTANCE with key -1117285899. Judging by what they render, the first is the login screen and the second is the forgot-password screen. The route singleton names follow the same mislabelling, so the field names probably copied it. I only want to fix the public names here. I'll give the OnboardingRoute entry the name loginScreen and the LoginRoute entry the name forgetPasswordScreen. I'll keep the same composableLambda keys and the same false flag, so recomposition identity does not change. splashScreen stays as it is. Renaming the route objects as well would touch much more code, so I'll leave that for later.

The risky part is updating callers. The name loginScreen moves from one lambda to the other. I therefore have to change the existing loginScreen uses to forgetPasswordScreen before I change the onboardingScreen uses to loginScreen, or the two get mixed up. A test should check that the login destination shows the login content and that the forgot-password destination shows its own content.